The PDF download chain in PdfPresenter picks its schedulers through the unclear names Schedulers.b() and Schedulers.a(). These are not the standard RxJava scheduler factories. The download should subscribe on the I/O scheduler and do the file-writing map on the computation scheduler, the same way other presenters in the project should.

Right now downloadPdf subscribes on Schedulers.b(). A doOnSubscribe calls showLoading, and a later subscribeOn(AndroidSchedulers.mainThread()) moves that callback to the main thread. The chain then switches with observeOn(Schedulers.a()) before the map that turns the ResponseBody into a File. From the surrounding comment and the same pattern in other presenters, b is meant as the I/O pool and a as the computation pool. Those names don't match RxJava's Schedulers API, so I'm replacing them with Schedulers.io() and Schedulers.computation(). The chain's order and the main-thread subscribeOn for showLoading stay as they are.

This is not a one-file fix. DownLoadService, GroupFriendPresenter, FriendsPresenter and ContactPresenter get the same mapping, including the fully qualified io.reactivex.a0.a_2 calls, while ShareUtils maps io.reactivex.a0.a_2.c() to Schedulers.io(). Some chains still use odd operator names like .b(...) and .a(...), and those still need a look. Other callers of these schedulers probably need the same fix. A test should check that the request runs off the main thread and that showLoading runs on it.